The chat and group settings screens go wrong when things change while they are open, and the existing tests do not catch it. If a chat is pinned, the screen is left and reopened, then unpinned and left again, the chat should stay unpinned. If a member quits a group while its settings are open, the member grid should shrink at once. Adding someone afterwards should show them in the grid and store the right member list for the group.

The current pin test taps `chb_head_chat` once and moves straight on to history search. It never leaves and comes back, so any state that `onResume` re-applies, or that falls out of step with the stored summary, goes unnoticed. I want the test to pin, pause and resume, unpin, pause and resume, and then check that `SummaryDao`'s summary for U1/U4 has `isTop()` false. After that it pins again so the rest of the test runs as before. The group test opens settings, adds 张伟 and checks the grid, but no member changes from outside while the screen is open.

I add a `CenterClient` for U3 that sends `USER_QUIT_GROUP` and wait until the adapter count drops by one. Only then do I take `n` and run the existing "+" flow, so the add has to work against a list that already shrank in the background. `AddMemberListener` and `DelMemberListener` in `ChatSettingActivity` are moving their list changes onto the UI thread, so the test should drive both kinds of change. The grid check alone does not prove that `updateGroupDB` wrote the right thing, so I also assert that `GroupDao`'s record for U2 holds exactly U2 and U1 in that order. That catches a quit member being written back, or the new one being lost. Waiting on the count avoids a fixed sleep.